Network requests made by presenters and the answer fetcher keep running after their screen closes. Their results can then land on a destroyed Activity and leak it or crash. In-flight requests should be dropped when a screen goes away, and answer fetching should be cancellable.

Right now HttpAnswerFetcher subscribes to apiService.getExamAnswer on a new thread and observes on the main thread. Its onSubscribe is empty, so it keeps no handle on the subscription. Nothing can stop it. If the user leaves the screen, onNext or onError still fires on the main thread and probably touches callbacks tied to a dead context. The fix is to collect every Disposable into a CompositeDisposable field. A cancel() override then clears it, which implies the AnswerFetcher interface must declare cancel(). That interface and any other implementations still need a look. I pick clear() over dispose() so the fetcher stays usable if it is reused after cancelling. The same pattern goes into presenters such as CourseSelectionPresenter through detachView(). Activities like ActionDetailsActivity, DataStatisticsActivity, TeacherHomeworkListActivity and HomeworkReport call it in onDestroy.

Edge cases: several fetches in flight are all tracked and cancelled together. In TeacherHomeworkListActivity and HomeworkReport the presenter is assigned in an init method, so if onDestroy runs before that, presenter could be null. That is worth checking. Whoever owns the fetcher must also call cancel(), and I still need to find those call sites. A test should show that after cancel() a pending response never reaches the callback. It should also show that a new fetch after cancel() still delivers.